Calling throttleClick more than once on the same view (for example when a view is rebound) leaves every earlier attach-state listener in place. After the view detaches and reattaches, those old listeners subscribe again, so an outdated click handler can take over or clicks can go astray. Each view should keep only the handler from its latest call.

Today throttleClick subscribes to the click stream and adds an anonymous OnAttachStateChangeListener that captures its own disposable. Attaching disposes that subscription and resubscribes; detaching disposes it. Nothing removes the listener, so every call adds one more. Each listener keeps the onClick of its own call. On the next reattach all of them resubscribe, and the earliest handler probably ends up active, or several do. Disposing in onViewAttachedToWindow only guards against a single listener subscribing twice, not against many listeners.

To find the listener from an earlier call, I keep the current listener in a view tag under a resource id, throttle_click_listener. That id needs declaring in the resources if it is not there yet. Before adding a new listener, I read the tag and remove the listener found there. A tag fits because it travels with the view and needs no map that could leak. A test should call throttleClick twice, detach and reattach the view, click once, and check that only the second handler runs, once.